The lambda dispatcher calls NavHost's two disposable-effect helpers by the one-letter names `r` and `x`. When reading the dispatch table, nothing says what cases 11 and 12 do. The helpers should carry names that describe their behaviour, so the dispatcher reads clearly and later maintenance is less error-prone. Behaviour must stay exactly the same.

In `LambdaDispatcher`, case 11 casts its three arguments to a visible-entries `State<List<NavBackStackEntry>>`, a `ComposeNavigator` and a `DisposableEffectScope`, then calls `r`. Case 12 casts to a `NavHostController`, a `LifecycleOwner` and a scope, then calls `x`. Their definitions show what they do. `r` registers an `onDispose` that calls `onTransitionComplete` on the navigator for every visible entry. `x` hands the lifecycle owner to the controller and returns an empty `onDispose`. The names say none of this, so I am renaming them to `completeTransitionsOnDispose` and `setLifecycleOwnerEffect` where they are defined, then updating the imports and the two call sites here.

This is a pure rename. Signatures, argument order and casts stay the same. The same cleanup fits the single-letter companion functions in `NavControllerBackStack` (`b`, `i`) and the doc comment there that names the lambdas. I still need to search for any other callers of the old names, because a missed one would fail to compile rather than misbehave. A test would only need to confirm that kinds 11 and 12 still dispatch to the same behaviour.